The dialog that asks for a name actually collects a phone number. Its error says the phone number cannot be left blank, and the chat screen uses the value as a phone number. The code, though, calls everything a template name: the save and validate methods, the local variables and the callback method. So anyone reading it, or any screen implementing the callback, is told it receives a template name when it really gets a phone number. I want the code to say phone number throughout. Behaviour should stay the same: blank input is still rejected with the existing error, and the dialog still closes after a valid save.

Today the save button calls saveTemplateName(). That calls validateTemplateName(), which reads the templateName edit text and trims every char at or below a space. If the result is empty, it sets the phone_no_cannot_be_left_balnk error on templateNameLayout and returns false. On success it passes the trimmed text to callback.onTemplateNameSaved(name) and dismisses the dialog. The data is a phone number, as the error string shows, but every identifier says "template name". The implementer in ChatActivity even names its parameter phone, so the mismatch is already leaking into callers.

I'll rename the methods to validatePhoneNumber and savePhoneNumber, the locals to phoneNumber, and the interface method to onPhoneNumberSaved(phoneNumber: String). I'll update the KDoc and the inline comment to match. I'm leaving the layout ids templateName and templateNameLayout and the class name alone. Renaming those touches XML resources and possibly other references, and the naming problem that misleads callers is in the Callback API. That could be a follow-up. Logic stays byte-for-byte the same: the same trim predicate in validation, a plain trim() before the callback, the same error handling, and dismiss only on success.

Every Callback implementer has to switch to onPhoneNumberSaved. ChatActivity is one, and I still need to search the project for any others. Since validate and save are public, any external callers also need checking. A test should confirm three things: whitespace-only input sets the error on the layout and does not dismiss; a valid number reaches onPhoneNumberSaved trimmed; and the dialog then dismisses.